On the label-picking screen of the create-program flow, tapping the search entry does not bring up a usable search screen, so users cannot look up a label by keyword and add it. Search should appear over the label screen, show matching labels, and let the user pick one.

In `onSearchClick` of `LabelPickFragment`, I add a `LabelSearchFragment` through `childFragmentManager` into `R.id.container`. The container id is the problem. For a child fragment transaction, the host view has to be inside this fragment's own layout. `R.id.container` is probably not a view in the `CreateProgramBinding3` layout, or it is not a place where the search screen can be seen, so the search never shows. `R.id.saveLabelLayout` is the view in this dialog's layout that should hold the overlay, and I need to confirm that it is a ViewGroup that covers the label content. I keep the tag `searchTagName`, the back-stack entry and the slide animations as they are, because the comment says `clearSearchFragment` and `shouldBlockBack` rely on them.

I will not move the search into the activity's fragment manager. That would break the tag lookup and the back handling that are scoped to this fragment. A test should open the label screen and tap the search hint. It should find "tag_search" shown among the child fragments, search with a keyword, and pick a result. Then it should check that the child stack is empty again and that the saved labels include the chosen one.